The GraphQL type holders in the `b` package have been reorganised, and the compiled selection sets no longer match them. The string type and the progress-snapshot object type used to be reached through a flat `type` property. The selection sets in this file still point at those old accessors, as do the ones for delete-slot, save-slot, SSO token, stats and account. The build needs them to reference the holders' current locations so the operations compile and keep describing the same schema.

Right now `ExtLogger` builds its snapshot, currentSnapshot, description and slot selections with `canSendEvent.type` for `__typename` and `description`. It uses `NgpProgressSnapshotType.type.notNull()` for `currentSnapshot`. The holders have changed shape. The string compiled type now sits under `canSendEvent.NetworkError.NoConnectionError`. The snapshot object type is now reached through `getId.NetworkError.NetworkError` instead of a separate `NgpProgressSnapshotType`. The nested names are unclear to read, but they are where the definitions now live. Every site has to point at them, or nothing that references the old `type` property will compile. I keep the fully qualified form this file already uses rather than adding imports, so the fix stays a pure reference swap.

The key constraint is that the meaning of each field must not change. Nullability stays as it was: `__typename` and `currentSnapshot` keep `.notNull()`, and `description` stays nullable. Field names, type conditions and nested selections are untouched. The same swap is needed in the sibling selection objects. `DeleteSlotSelections` and `Logger` also import `getId` in place of `NgpProgressSnapshotType`. Some other holders move too: `resetSequence` now resolves through `NetworkError.ParseError` and `addContextType` through `AuthFailureError.JSONException`. Any remaining `.type` references to these holders elsewhere probably still need a look. A useful test compares each operation's compiled selection tree, with its names, types and nullability, against the previous structure and expects no difference.